The certification study guide screen should style its status bar through ImmersionBar, the library many other screens probably already use, rather than the project's StatusBarHelper. It should keep dark status bar icons and content drawn under the status bar, and look consistent with the rest of the app.

Right now `onCreate` calls `StatusBarHelper.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()` right after `super.onCreate` and before the binding is inflated. I want this screen on ImmersionBar. Its builder takes the same chain, so I can swap the entry point and keep `statusBarDarkFont(true)` and `fitsSystemWindows(false)`. The call stays before `setContentView`, and the intended look (dark icons, layout not padded for the status bar) should not change. I'm not removing StatusBarHelper itself. The new `WindowStyleHelper` is described as serving it, so it probably still has other callers. I only drop its import here.

I still need to confirm that the ImmersionBar dependency is in this module's build. The screen has no presenter, because `getPresenter` returns null. The status bar call doesn't touch the presenter, so that stays fine. A test should open the screen and check three things: the icons are dark, the content extends under a transparent status bar, and nothing crashes with the null presenter.